The breadth-first and depth-first searches each carry an identical copy of the step that filters reached nodes through the goal node. These copies can drift apart, and a fix to one can miss the other. The filtering should live in one place and behave the same in both searches.

Right now `BreadthFirstSearch` filters `visitedNodes`, and `DepthFirstSearch` filters `connectedNodeIds`, using the same block. When `goalNode` is non-null, the block walks the set and fetches each node's `LogicalPartition` through `getPartition(getPartitionId(id, level), level, readUserData)`. It collects the ids whose node `isGoal` rejects into a list, then removes them in a second pass so the set isn't changed while it is being iterated. Both classes extend `NetworkExplorer` and already call its `getPartition` and `getPartitionId`. So the natural home is a protected helper on the base class, not a static utility elsewhere.

The helper has to keep the early return on a null goal and the collect-then-remove order. Each caller still handles its start node and `refetch` logic on its own afterwards. The `ArrayList` and `Iterator` imports move out of `DepthFirstSearch`; imports in `BreadthFirstSearch` probably need a check too. Tests should confirm that results are unchanged: a null goal keeps every reached node, and a rejecting goal drops the same nodes in both searches, including the start node.